The loading screen crashes with a divide-by-zero when the step total is 0, which happens after a language change. The progress bar should draw safely in that state, shown as empty, rather than throwing while the screen repaints.

The loading bar's fill is computed as m_objectsLoaded * barWidth / loadProgress, and the comment already warns that loadProgress must be non-zero. That assumption fails after a language change, which leaves the total at 0, so the integer division throws ArithmeticException during painting. On a 240 px screen barWidth is 192, so 3 of 12 steps gives 48 px. That arithmetic is fine whenever a total exists.

I could make the language change set a non-zero total, or skip drawing the bar entirely. A guard at the division is simpler and local: a total of 0 yields a fill of 0, and the background and empty bar still draw as usual. The comment should then describe the zero case instead of the precondition. A test should pin down that painting with loadProgress 0 draws an empty bar without throwing, and that 3 of 12 on 240 px still fills 48.